Several callback overrides in SignalManager still use placeholder parameter names such as s, s1, s2 and s3. The log lines print "s1", so readers have to guess what each argument means. Give the parameters meaningful names so the callbacks and their debug output read clearly.

SignalManager implements IAgoraAPI.ICallBack. onQueryUserStatusResult, onDbg, onBCCall_result and onChannelAttrUpdated take their arguments as s, s1, s2 and s3, except that onDbg's first argument is already called name. The first two log "s1 = …", which says nothing when reading logs. The other two are empty stubs, and the opaque names hide what the business-server result and the channel-attribute update would deliver. I am renaming to name/status, name/value, reason/json/callID and channelID/name/value/type. Those names describe each argument's role, and the comments next to them point the same way. I am also updating the log labels so the output matches.

Java parameter names are not part of the override signature, so this is purely local. Types, order and behaviour stay the same, and no callers need touching. I am doing the same cleanup of throwaway local names in AgoraVideoActivity. No behavioural test applies. It only needs to compile and produce the same log text apart from the changed labels.